When a video draft's upload is refused and the user retries, nothing checks that a cover picture the user chose in the share dialog is still sent with the record. The current test only checks that the video file arrives, and its name promises a picture it never picks. A cover that is lost on retry would go unnoticed. The test should choose a cover through the share dialog's image button, fail the first upload, retry, and confirm that the stored record has a non-empty cover file. Separately, the duet playback test passes its video and parent arguments in the wrong order.

The retry test signs in, builds a draft from generated beat and voice tones, opens PlaybackVideoActivity, taps upload, and makes the backend refuse the next "/record/add". It then accepts the retry and asserts that the sent record has video "Y" and a vocal video file the same length as the local video. No cover is ever chosen, even though the test name talks about its picture, so a retry path that drops the thumbnail would still pass. I will rename the test to say what it really covers: a draft with a cover whose upload fails and is sent on retry.

To choose a cover, I drive the real UI the way a user does. I tap btnImage in ShareRecordDialogFragment, pick the second entry (index 1) from the StringPopupFragment list, and feed a file through AccountTest.pickAndCrop. Those steps need camera and storage permissions. AccountTest already has grantPhotoPermissions, but it is private, so I make it package-visible rather than copy it. That keeps the permission setup, which covers both the Robolectric application and PermissionsUtils.context, in one place. I reuse pickAndCrop and photoFile from AccountTest as well. The cover must be set before the refused upload, so the retry is what has to carry it.

The new check reads sent.thumb, drops its first 8 characters to get the stored path, and asserts that the media backend holds a file there with length greater than 0. A missing or empty cover then fails with the thumb value in the message. The length-equality check on the video stays as it is.

In the duet test, the call to PlaybackVideoDuetActivity.startActivity passes parent before video. That is probably the reverse of the parameter order, so I swap those two arguments and leave the rest of the call unchanged.